Searching articles or videos more than once gives wrong results. After a new query the list can show the wrong number of items, or pages that do not belong to it. Scrolling to the end can also ask for the next page several times. Each search should show exactly what the server finds for that query, and reaching the end should load the next page once.

Both scroll listeners in SearchFragment load the next page whenever `findLastCompletelyVisibleItemPosition()` equals the list's `lastIndex`. Two cases break this. First, when a new query clears `aListSearchedArticles` or `aListSearchedVideos`, `lastIndex` is -1. The layout manager probably also reports -1 (no position) when nothing is laid out, so any scroll callback on the empty list matches. It then advances the page counter and fetches, which skews the first page of the new search. Second, `onScrolled` fires many times during one drag. Each callback that sees the last row advances `++videoPage` (and the article counter) and sends another request, even though the first one has not answered yet.

I will only request when the list is non-empty and `fSearchLoader` is not visible. The loader already marks a request under way, so reusing it avoids a separate flag that would have to be kept in step with it. It still needs a check that every response path, including errors, hides the loader again, or paging would stall. Tests should run repeated searches in both tabs and check the exact row counts each time. They should also check that scrolling to the end adds precisely one further page.